The small wrapper class that gives SendFragment's helper classes their reference back to the fragment is called `InitViews12`. The name says nothing about what the class holds. It looks like a leftover counter, and it sends anyone reading the template, scan, OCR, delete-phone and clear-list helpers off hunting for what "12" means. Please give the holder a name that says it carries the owning SendFragment, and use that name everywhere the fragment and its helpers construct or accept it. Behaviour must stay exactly the same.

Today SendFragment builds `InitViews12(this)` in several click branches. It passes one to `OpenTemplateAction` for the template views and uses one to call the suspend extension `lookupLastPhone()` from `lifecycleScope`. It hands one to `ClearListDialogSetup` inside `TipTwoDialog`, and it shares a single instance across `OcrInitAndScan`, `ScanPermissionResult` and `ShowCameraPermissionTip` in the camera permission request. The class itself only stores `sendFragment` and exposes it again as `fragment`. It carries no state tied to view initialisation, so the "InitViews12" name is simply misleading. I'll call it `SendFragmentOwner`, because it is literally the owning fragment handed down to helpers.

I could instead drop the wrapper and pass SendFragment directly. That would change many helper signatures and every `outer.fragment` / `owner.sendFragment` access across the helper files, which is more churn for no gain in behaviour. A plain rename keeps the constructor shape and both properties, so the bodies stay untouched. In the fragment I'll also rename the local `initViews` to `owner`, so the permission callback block reads consistently.

Everything else that names the type has to follow in the same step, or the build breaks. That covers the class declaration and the `lookupLastPhone` extension receiver. It covers the constructor parameters of `OpenTemplateAction`, `ShowCameraPermissionTip`, `ScanPermissionResult`, `LastPhoneDialogFactory`, `OcrInitAndScan`, `DeletePhoneDialog`, `ClearListDialogSetup`, `TemplateItemObserver`, `TemplateEditLauncher`, `PhoneListNotEmpty` and `StartSupplementScan`. It also covers the two construction sites in `PhoneListItemClickListener`. Some of these classes are public, so it still needs a look whether anything outside the package refers to the old name. There is no behavioural edge case, since the click handling, the clearing and focusing order of `editPhone`, and the permission strings are unchanged. The check is that the project compiles and that the existing flows still reach the fragment: template open, last-four lookup, clear all, scan and delete phone.